The video-call dialogs need to report a refused call from a suspend function, but the app's common helper object gives them no way to start a coroutine. They need one shared entry point, with an optional context and start mode, so every caller behaves the same way.

Today the helper object a_2 covers context and resources, views, Rx, analytics and formatting, but nothing about coroutines. Meanwhile refuseSollatix is a suspend call wrapped as a suspend (CoroutineScope) -> Unit, and its callers have no common place to launch it. I am adding a static launcher to a_2. It takes the block, a nullable context, a nullable start and an int mask. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT, so callers can leave either one out. I keep the mask parameter in the signature to match how callers invoke it, but the launcher ignores it and relies on the null checks instead.

I launch on GlobalScope because the dialogs have no scope of their own to tie the work to. That means the job outlives the dialog. I return the Job so a caller can cancel it if that matters. A test should check that passing nulls gives the default dispatch and an immediate start, and that an explicit start such as LAZY is respected.